A signature drawn in a form's Signature field never reaches the server. After tapping Save on the signature pad and submitting the form, the drawn signature should be uploaded as a PNG, and the submitted form should reference the uploaded file.

On confirm, AddSignaturePresenter writes the bitmap as a PNG into the temp signature file from DirManagerTemp, then calls mView.sendResult with file.absolutePath and finishes. The form's file field probably reads whatever the picker screens return as a Uri. The crop screen returns a file uri, so a bare filesystem path likely parses without a scheme and the form can't open the file, and nothing gets uploaded. The simplest fix is for the presenter to return Uri.fromFile(file).toString(), so it matches what the crop screen sends. I could instead teach the form to accept plain paths too, but then one consumer would have to handle two result formats. I still need to check that the view and the form read the result as a uri string.

A test should open a form that has a Signature field and draw on the pad. It should then save and submit, and check that the form sent to the server carries a Guid whose stored file data starts with the PNG signature.